The barcode insert adapter for product_barcodes is built on base classes and methods with unclear short names (g_2, p_2, j_2, m, s, t, o, I) instead of the standard Room and SQLite statement APIs. That makes the class hard to read, hard to check against the SQL it binds, and impossible to compile against the regular Room library. It should extend Room's normal insertion adapter and use the usual query-creation and statement-binding calls, with the same SQL, column order, conflict behaviour and null handling as today. The sibling adapters in the project should be brought in line the same way.

Right now BarcodeInsertAdapter extends g_2 and takes a p_2 in its constructor, passing it to super together with a literal 1. It overrides m() to return one of two INSERT statements on `product_barcodes`, chosen by __db_type: 0 gives INSERT OR ABORT, and any other value gives the replacing form. It overrides s(j_2, Object) to bind the entity. Each branch converts id, productId and facilityId through dao.converters.uuidToString. It binds barcode directly and turns deletedAt into a Long with instantToLong. For each of the five positions it calls t(n) when the value is null, o(n, string) for text and I(n, long) for the timestamp.

The trouble is that none of these names tells a reader what happens. It is unclear what g_2 or j_2 are, and checking that position 5 gets a long rather than a string means knowing that I binds a long. These are clearly the roles of Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery and bind as the two hooks and bindNull, bindString and bindLong as the setters. I want the class written against those types so it reads as ordinary Room code and builds against the real library.

The extra constructor argument needs care. Here it is 1, and in BarcodeDeleteUpdateAdapter it is 0. That probably marks which kind of adapter the shared base is acting as. Once insertion and deletion/update adapters extend separate Room classes, the flag has nothing left to select, so the constructor becomes super(__db). I would rather drop it than try to keep a shared base with a mode switch. The mode switch is exactly what Room's two base classes already split apart.

The behaviour must stay the same. Both SQL strings stay as they are, and so do the column order id, product_id, facility_id, barcode, deleted_at and the switch on __db_type. Each null check keeps the same branch, now to bindNull. Strings go to bindString, and the converted deletedAt goes to bindLong, which is the form BarcodeQueryTask reads back. The two branches of bind stay duplicated. I will not merge them here, because that would mix a refactor into a renaming.

This cannot land alone. BarcodeDeleteUpdateAdapter moves to EntityDeletionOrUpdateAdapter. ProductInsertAdapter and ExpenseEventInsertAdapter move to EntityInsertionAdapter in the same way, and there are probably more adapters and DAOs that build them or call m() and s() through the old base. Those call sites still need a look. The doc comment on bind still speaks of t(n), o and I, and comments in the sibling adapters mention m() and s(). Those probably need refreshing so they match the new names. Room's adapters are generic, while these keep Object parameters. I should check that the raw-type use compiles without surprises where the DAO calls insert.

A test should pin down the behaviour instead of the names. For both __db_type values, createQuery should return the expected INSERT OR ABORT or replacing statement. Inserting an entity with a null barcode and a null deletedAt should store SQL NULLs in those columns. A non-null deletedAt should come back as the same instant through the query path. Inserting a duplicate id should fail with variant 0 and replace the row with the other variant. Running the same round trip through the delete and update adapter would confirm that its WHERE binding at position 6 still matches the id.